The messaging worker reports its connection state by calling sendStatus with bare integers: 1 for connecting, 2 for connected, 3 for no connection, 100 for errors and 102 for invalid credentials. These magic numbers make it hard to know what each status means. They are also easy to get out of step with whatever code reads these status codes. The status calls should use named connection-status values that are shared with the rest of the messaging code, so the meaning is clear at each call site. The reported values must stay the same.

In MessagingWorker's send loop, sendStatus gets a literal int plus a text label. Before sending it passes 1 with "CONNECTING". A 401 response gets 102 with "INVALID CREDENTIALS". Any other non-200 response gets 3 with "NO CONNECTION" plus the code. A 200 gets 2 with "CONNECTED". Both the ConnectException and the generic Exception handlers pass 100. Nothing ties these numbers to a definition, so whoever consumes the status has to match the same literals by hand.

I want the messaging package to hold a MessageConnectionStatus type with named values: CONNECTING, CONNECTED, NOCONNECTION, AUTHORIZATION_FAILED and ERROR. Each call site then reads as intent. Whether this is a class of int constants or an enum needs a look at sendStatus's signature and at the receivers. If receivers still compare against raw ints, constants keep the wire values unchanged. That is the key requirement: 1, 2, 3, 100 and 102 must map exactly so nothing downstream shifts. The text labels stay as they are, and so does the control flow with its break and return paths. Both exception branches keep sharing ERROR, which means they stay indistinguishable by code, just as they are today. Alongside this, the same cleanup applies to other magic numbers, such as a toast duration of 1 that becomes Toast.LENGTH_LONG.

I'll search the project for other senders and listeners of these status codes and move them to the named values too. A test should check each named status against its old numeric value. It should also drive sendRequest results of 401, a non-401 failure and 200, plus a thrown ConnectException, and assert that the expected status is emitted for each.